The receiver that checks for new notifications is hard to read. Its query result is typed as the bare letter `y`, the sort direction is `w.a_2.DESCENDING`, and the notification is built through an object `j` by poking fields like `d`, `e`, `g` and `m.icon` directly. Nobody can tell at a glance what title, text, priority or click action a notification gets. I want the receiver written against the named query-snapshot, query-direction and notification-builder types, consistent with the other notification code. Its behaviour must not change: same query, same notification content, same replace-by-ID and rescheduling.

Today the receiver runs a Firestore query on the notification collection. It filters by owner equal to `auth.a()` and sorts by timestamp in descending order. It uses the result in a success listener and reschedules itself in a complete listener. The result is typed `y` throughout: in the `Task`, in the `OnCompleteListener` generic, and in the cast inside `onSuccess`. The sort direction is `w.a_2.DESCENDING`. When it shows a notification, it creates a `j` and assigns fields directly. It passes title and text through `j.b(...)`, sets `m.icon` to the app icon, sets `g = 0`, calls `c(true)` and sets `f` to the pending intent. Then it notifies with ID 1 using `a()`. What those letters mean is unclear from the code alone, and that is the whole problem.

I'll swap in `QuerySnapshot` and `Query.Direction.DESCENDING`, which are already imported alongside the notification query elsewhere. `NotificationActivity`, `DialogCancelListener` and `NotificationsLoadListener` are moving to the same types, so all of them will agree. For the notification I'll use `NotificationCompat.Builder` and its setters. `setContentTitle`, `setSmallIcon`, `setContentText`, `setPriority(PRIORITY_DEFAULT)`, `setAutoCancel(true)` and `setContentIntent` map onto the current field writes, and `build()` replaces `a()`. The priority value 0 should equal `PRIORITY_DEFAULT`, so that mapping holds. I could keep the field pokes and just rename the import, but the builder setters make intent explicit and keep the object consistent. The `j.b(...)` wrapping probably trims or normalises the text, and the setters probably do that internally too. That is worth a quick check.

Some things stay as they are. The channel ID passed to the builder is still `title`. The notification ID stays fixed at 1, so each notification replaces the previous one. The `b.c.c.p.DocumentSnapshot` list taken from `querySnapshot.k()` is unchanged, as are `l.b()` and the alarm scheduling in both the complete listener and after notifying. The success listener is still a raw `OnSuccessListener` that casts `Object`, so the cast target must be `QuerySnapshot`, or it will fail at runtime. Other files that reference `y` or `w.a_2` probably need the same treatment, and those still need a look.

A test should pin down several things. The query still filters by owner and sorts descending on the timestamp attribute. The posted notification has the given title and text, the app icon, default priority, auto-cancel and the pending intent. It is posted under ID 1, and the follow-up alarm is still scheduled whether the query succeeds or fails.